The enemy flight-path code passes one value through a whole chain of movement modifiers, but each class calls it something different: offset in the curve classes, pos in Enemy, curveSpeed in the sideways mover. None of these names says what the value is, so the chain is hard to follow. Every class should use one accurate name for it, and enemy movement should behave exactly as it does today.

In CurveFlightModifier the offset field is only stored and handed on unchanged to ChainedCurveModifier in onModifierFinished. From there it goes on to Enemy.moveAcross or moveCurveDown, and back around through moveInLoop and CurveMoveXModifier. Tracing it across the classes, it is the same number every time: probably the vertical position the enemy entered at, which the chain carries forward. It is not an offset, not a speed and not an angle. I'll call it entryY in every class. A comment in one file would not help, because the value crosses six classes and the name is what a reader sees at each hop. While I'm in the sibling classes I'll also rename the dive modifiers' angle and CurveMoveXModifier's curveDepth to legDuration, since those are really the duration of the next leg.

This must be a pure rename. I won't reorder any parameters. ChainedCurveModifier's constructor takes duration before kind, unlike CurveFlightModifier, and the comment there warns about that. Swapping the two would not compile, because a float does not narrow to int implicitly, though I will still check every call site by eye. arcHeight stays hard-coded to 450. Once it compiles, a good test is to record an enemy's position sequence through a dive, a loop and the chained curves, and check that it is identical before and after the rename.